The futures ordinary-entrust screen no longer fits the shared quote-push contract. Across the app, screens and views that receive pushed quotes name their code-list and push callbacks differently, and the registry they join has been renamed, with a refresh call now called update. This screen still uses the old registry and old callback names, so it no longer matches the common provider interface. It should register, unregister, supply its codes and receive pushes the same way as the other screens. Its collaborator classes also need defined access to its state.

Today this activity imports ActivityRegistry. It registers in onResume and unregisters in onPause. It exposes its codes through getCodeInfoList and takes pushes in onRtdAutoPacket. Most sibling implementers disagree with it and with each other; EntrustActivity shares its getCodeInfoList. ColligateActivity uses applyFontScale and onRtdPacket. The Colligate head and index-detail views use getCodeList and onRtdAutoUpdate. EntrustActivity uses onQuoteUpdate. The provider interface is being settled on getCodeInfos and onAutoPush, and the registry becomes QuoteRegistry. So this class has to follow, or it stops compiling against the interface.

The fix is a rename, not an adapter. The code suggests another route: keep the old method names and add thin forwarding overrides. I don't want that. Every other implementer is being renamed outright, and two names for one callback would invite someone to override the wrong one. I rename getCodeInfoList to getCodeInfos and onRtdAutoPacket to onAutoPush, and switch the import and the register and unregister calls to QuoteRegistry. The bodies stay as they are. The push handler keeps its early return when the packet or its ans data object is null. The resume path still clears the quote views after registering. The pause path still unregisters before calling super.

Two existing edge cases come along untouched. The comment on getCodeInfos says it throws when currentStock is null, and onResume registers immediately. Whether the registry asks for the code list during register, before a contract is loaded, still needs a look in QuoteRegistry. If it does, a fresh screen could fail on resume. EntrustActivity, by contrast, guards against a null stock and returns an empty list.

The helper classes around this screen, such as FuturesTradeClickListener and the quote and network handlers, need to reach fields that are private here. I'm following the file's existing pattern of static accessors taking the activity: reload the stock info, read currentStock, and get the code-name edit, the available-amount view and the risk-amount view. They also get and set the auto-query and from-stock flags and update the quote views from a realtime packet. I'm adding a stockExEventId field with a getter and setter. It is probably used to match a stock-info network reply to the request that produced it. The tick setter writes into latestPrice. Per its comment, that field holds the contract's price step, which the price buttons step by through getLatestPrice. I'm keeping that meaning rather than adding a second field. I'm also widening onPause and onResume from protected to public, probably so something outside the class can call them. EntrustActivity already declares onResume public.

Other places need work too. Every other CodeListProvider implementer is being renamed, and calls to refresh become calls to update. Anything still calling the old names or ActivityRegistry has to be found and moved. The TradeQuoteRequests call sites are changing in sibling files as well. I should check whether this screen's helpers call any of the renamed request methods.

A test should pin down four things. The activity satisfies the provider interface through getCodeInfos and onAutoPush. onAutoPush returns without touching views for a null packet or a packet with no ans data. Pausing unregisters and resuming registers and then clears the quote views. The static accessors read and write the same fields, so that setting the tick price is what the price step sees afterwards.